The side menu code is hard to read and easy to misuse. The adapter sets view visibility with bare numbers like 0, 4 and 8 and comments to explain them. It casts list elements that are already typed. Several names say the wrong thing: a flag called drawerOpening actually tracks whether the WiFi switch group is expanded, and the WiFi helper field is called settings. I want the adapter and its related classes to say what they mean, with behaviour exactly as it is now, so that the next change to WiFi polling or menu layout doesn't start from a wrong reading.

Right now the adapter behaves correctly but reads badly. getChild, getChildView and getChildrenCount cast each element of subMenuItems to a raw ArrayList, and getGroupView and the expand/collapse callbacks cast menuItems elements to MenuItem. The scan handler already loops over subMenuItems.get(j) as MenuItem with no cast, so both collections are probably generically typed and the casts add nothing. Visibility is set with 0, 4 and 8, and comments translate them. getChildId and getGroupId cast int to long, which Java widens by itself anyway. I want the code to say View.VISIBLE, View.INVISIBLE and View.GONE and return the positions directly. Then the explaining comments can go, except the one that says INVISIBLE keeps the view's space, which is worth keeping.

The bigger problem is the drawerOpening flag. It has nothing to do with the drawer opening. onGroupExpanded sets it to true and sends message 0 when the type 0 group expands. onGroupCollapsed clears it and removes pending message 0. The WiFi scan handler re-posts message 0 every 5 seconds only while the flag is true, and the drawer toggle restarts the loop in onDrawerOpened when it is set. So the flag really means "the switch list is expanded, keep polling". I'll call it switchListExpanded. That name reads correctly in all four places that use it. I'll also update the comments in the adapter, the toggle and the scan handler that mention the old name.

Renaming the field forces edits in SideMenuFragment, SideMenuDrawerToggle and WifiScanHandler. While I'm in those files, I'll fix their naming too, since the renames cost nothing at runtime. The settings field holds a WifiHelper, so it becomes wifiHelper, and that change reaches SideMenuUpdater as well. selectPosition and applySelection take a group type, not a position: GroupExpander matches it against menuItems' type. So the parameter becomes groupType and the private method becomes openGroup. syncSelection only posts SideMenuUpdater, so updateMenu describes it better. The drawer toggle's constructor parameter names don't line up with the order ActionBarDrawerToggle expects: image resource first, then the open and close description strings. I'll name them in that order without reordering the arguments. The raw 8388611 in setDrawerShadow becomes GravityCompat.START, which has the same value. GroupExpander's loop index becomes i.

I considered going further and typing the locals in SideMenuUpdater, which still uses raw ArrayList and List. That is a separate cleanup. It touches generics in code I'm not otherwise reading closely, so I'll only rename the field accesses there for now. The rest of the project still needs a look for anything else that refers to drawerOpening, settings, selectPosition's old parameter meaning, or the renamed private methods. The compiler will catch field and method references, but not comments or strings.

The edge cases here are all about keeping behaviour identical. Every number has to map to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The arrow's showArrow ternary must still choose VISIBLE over GONE. The single-line child layout must still hide firstText and secondText with INVISIBLE, not GONE, so its spacing doesn't shift. Removing a cast on getChild changes nothing it returns, because the element type stays the same.

For tests, I'd pin down four things. Expanding the type 0 group sets switchListExpanded and queues message 0. Collapsing it clears the flag and removes message 0. Groups of other types leave both alone. Opening the drawer with the flag set restarts polling. A view-level check on getChildView and getGroupView should confirm the visibility of each text view for the title-only case and the mixed title, subtitle and detail case, so any mistaken constant shows up as a layout difference.